The has-read page crashes when it is created without arguments and a receiver-change event arrives later, because its list adapter never gets built. The page should instead build its list from the receivers that event carries, so it shows them rather than failing.

Right now the fragment only builds its list when getArguments() returns a bundle. It reads the receivers, noticeId and from out of that bundle, and it is probably setupView that creates mAdapter. With no arguments nothing gets built and mAdapter stays null. Then onEventMainThread(ChangeReceiverEvent) passes its check for a non-null, non-empty has-read list and goes straight to mAdapter.setReceiverInfos, which hits the null adapter.

My fix is a guard at that point. When mAdapter is null, I call setupView with the event's receivers and the current noticeId, then return. I return rather than fall through because setupView probably already handles the visibility of mRecyclerView and layoutMessage, though I still need to confirm that. I'm keeping the setup path instead of building a bare adapter inline. Edge case: in this situation noticeId and from keep their defaults, since no bundle set them, and I need to check that setupView copes with a null noticeId. I'll also update the comment on the bundle branch to describe this. A test should create the fragment with no arguments, post an event with non-empty has-read receivers, and assert there is no crash and the list becomes visible. A second event after that should take the normal update path.